In the job-management dialog's out-of-quota variants (action types 4, 20, 36 and any unlisted value), the "去购买" label sits on the wrong button. Tapping the button that says "去购买" does not open the pay screen; the unlabeled button does. Users who want to buy more quota are led the wrong way. The purchase label should appear on the button that actually opens the pay screen, and the related comments should describe this correctly.

In the out-of-quota cases, the switch in CompanyJobManageDialog hides the title, shows the close icon and sets "去购买" on btnCancel. After the switch, the listeners are attached the same way for every action type: btnCancel gets JobManageEditClickListener and btnConfirm gets JobManageDeleteClickListener. The callers, such as CompanyMineJobManageActivity, open CompanyMinePayActivity from onCancel. In this wiring, onCancel is reached by tapping the confirm button, so the label and the behaviour point at different buttons. The listener class names are unclear about which callback each one fires, so I rely on the callers' behaviour instead.

I could swap the listeners or rename the callbacks, but those are shared by cases 0 to 3 and by every caller, including checkCompanyVip. Moving the label is the narrower fix. In cases 4, 20, 36 and the default, I set "去购买" on btnConfirm instead. I also correct the comments: the ones in the dialog, the ones in the activity that call it the "cancel button", and the checkCompanyVip doc, where the cancel button, not confirm, maps to onPositive. Cases 0 to 3 keep their labels.

The test should look up the button by id in the popup shown after showJobSaved with code 3005. It should assert that its text is "去购买", then click it and check that the pay screen opens with the expected termId.